Every screen that talks to the server, including the VIP page, the home feed, the player and withdrawals, builds requests through entry points named with single letters, such as a static call on `b`, a callback base `a` and a request type `g`. Some call sites also need a cast before the request can be sent. Nobody can tell from the call site what it does. Reviewing or adding a request means guessing which letter is the builder and which is the callback. I want these calls to read plainly, with the request kind and the callback named, while every request and callback behaves exactly as it does today.

Right now each request in this activity is written as `((g) b.e(this).a(new SomeApi()))` followed by `.s(new a<HttpData<...>>(this) {...})`. The static `b.e` takes the lifecycle owner. The `a` method attaches the API object. The result is cast to `g` so that `s` can be called with an anonymous subclass of `a`, which overrides `onSucceed`. The pattern repeats in `loadPlans`, `loadRecords`, `createOrder`, `prepay` and `openAgreement`, and the last one nests a rich-text request inside the app-init callback. None of the names say what they are, so reading a chain means knowing the letters by heart.

The need is readability rather than a bug. I am giving the builder, the callback and the send step real names, so the chain becomes `EasyHttp.post(owner).api(...)` followed by `.request(new HttpCallback<...>(owner) {...})`. I could instead add a small helper on `AppActivity` that hides the chain. That would only help activities, though. `HomeFragment` makes the same calls with a fragment as the owner, and the helper would leave the cryptic names underneath. Renaming at the source fixes every caller the same way and leaves one vocabulary.

The cast to `g` is not obviously required. The player activity and the rule and rich-text calls in the withdrawal screen already call `s` directly, with no cast. This suggests the type returned by `a` already exposes it, or can be made to. I will make `api` return the concrete request type, so `request` is reachable without a cast. Then the `g` import can go from this file, and the same goes for `g` and `k` in the withdrawal screen. I still need to check whether those types are referenced anywhere else before treating the imports as dead.

The main edge case is the name `post`. I am naming the entry point after the request kind. So I have to confirm that the builder it returns is the same one `b.e` returns today. Otherwise the server would see a different HTTP method for these endpoints, and recharge and prepay are the ones where that would hurt most. The second point is the owner. Each callback keeps the same owner as its request, which is `this` at the top level and `VipActivity.this` in the nested rich-text call. Any lifecycle binding or loading-dialog behaviour tied to it should stay as it is. The `onSucceed` bodies are left alone, including the note in `prepay` that no payment service is joined, so the order stays unpaid.

Beyond this file, the library classes themselves have to be renamed in the `je` and `pe` packages, and probably in `re` for the request type. Every caller has to move over in the same step, because a half-renamed tree will not compile. That includes this activity, the home fragment, the player activity, the withdrawal screen and any others that use the old letters. The player activity still imports an unrelated single-letter type, `td.h`, for its video model, and that one is out of scope here.

The compiler is the first test, because a missed call site fails to build. Beyond that, I want a test against a stubbed server for a couple of representative APIs, such as `VipIndexApi` and `RechargeApi`. It should pin down that the HTTP method and path sent are unchanged after the rename. It should also check that `onSucceed` still receives the parsed `HttpData` body, and that the nested agreement flow still makes its second request only after the first one succeeds.